The FTP wrapper does not build on current JDKs. The old sun.net.ftp.FtpClient API it extends (openServer, put, get, cd, binary, closeServer) is no longer available there. Uploads, downloads, directory listing and connection handling should keep working on a modern JDK, with failures still reported as FrameworkException.

Today FtpClientWrapper extends sun.net.ftp.FtpClient. Its upload wraps this.put(serverNameFile) in a BufferedOutputStream, and its download wraps this.get(serverNameFile) in a BufferedInputStream, with only IOException turned into FrameworkException. Newer JDKs turned sun.net.ftp.FtpClient into an abstract API, with the concrete class in sun.net.ftp.impl. The old method names are gone, and the new ones also throw the checked FtpProtocolException.

The smallest fix is to extend sun.net.ftp.impl.FtpClient and use putFileStream and getFileStream. That keeps the shape of the class, so callers still hold one object with its connection state. Rewriting onto another FTP library would touch far more code. FtpProtocolException is not an IOException, so each affected try needs its own catch that wraps it in FrameworkException the same way. The finally blocks that close the streams stay as they are. FtpUtil has to change with this: connect with an InetSocketAddress using defaultPort() when no port is given, pass the password to login as a char array, and switch to setBinaryType, changeDirectory, list(null) and close, with matching catches. A test would probably need an FTP server stub, so at least the code should compile and round-trip one file.